In the driver vehicle details list, the view-type constants are used the wrong way round. A "非道路" (non-road) entry is tagged with the vehicle type but shows the machine layout. A "机动车" (motor vehicle) entry is tagged with the machine type but shows the vehicle layout. The screen looks right today, but anyone reading or extending the adapter is likely to wire a new layout or binding to the wrong kind of entry. The names should match what they mean, and what each entry displays must stay exactly the same. Other unclear local variable names in nearby screens should get the same tidy-up.

Right now `getItemViewType` reads the entry's flag into a local called `redType`, an unclear name. It returns `TYPE_VEHICLE` for "非道路", `TYPE_MACHINE` for "机动车", and `TYPE_OIL` for anything else. `onCreateViewHolder` then inflates `details_type_machine` for `TYPE_VEHICLE` and `details_type_vehicle` for `TYPE_MACHINE`. `onBindViewHolder` branches on the same crossed constants. The two swaps cancel out, so non-road entries get the machine layout and motor vehicles get the vehicle layout. The code works, but the naming says the opposite of what happens.

I plan to swap the constants in all three places together. "非道路" returns `TYPE_MACHINE`, "机动车" returns `TYPE_VEHICLE`, and both the inflate step and the bind step check the matching constant. The code inside each bind branch stays in place under its swapped condition, so each layout is filled exactly as before. I'll also rename `redType` to `flag`. I could instead swap which layout each constant inflates, but that keeps the constants meaning the wrong thing. This way the names read correctly and behavior stays the same. What matters is that all three methods agree. RecyclerView only uses these integers inside this adapter, so their numeric values don't matter. Any other code that refers to `TYPE_VEHICLE` or `TYPE_MACHINE` still needs a look, because its meaning flips. The oil case and the fallback for unknown flags stay untouched.

The same kind of clean-up belongs in other screens: locals named `s1`, `trim2`, `use_nam` and `time_used` become names like `name`, `phone`, `brandModel` and `engineNumber`. The raw `Map` becomes a typed one. Request keys and values stay as they are. A test should check that a "非道路" entry gets the machine layout with its fields bound, that a "机动车" entry gets the vehicle layout, and that any other flag falls back to the oil layout. Those results should be the same as before.